LiveChatTopView still gets dp conversion and preference reads from the old helpers in com.quanoto.base.util: ScreenUtil for sizes and PreferenceUtil for the "liveChatMode" flag. The rest of the codebase is moving to the shared helpers in app.util, and the live and seeding screens are moving with it. Once that move is finished, the old classes should be retireable. Until this view stops depending on them, they cannot go. The view must keep its current behaviour exactly: the same paddings, icon sizes and margins, and the same default for "liveChatMode".

LiveChatTopView sizes everything in dp by calling ScreenUtil.dp with float arguments. setMsg resets the user layout padding to 10, 2, 10, 0. The VIP branch uses a 51.5 by 18 icon with 1.5 margins and padding of 55, 2, 38. The card branch loads a 30 by 32 badge, first the default drawable and then the optional "picture" from extInfo, and pads the layout 34, 2, 38. There is one other old dependency. In the card branch, when the extInfo userId matches the current user, it reads PreferenceUtil.getInt("liveChatMode", 0). A value of 0 sets the local vipType and posts BecomeVip.

Nothing is broken inside this view. The problem is that it ties the project to com.quanoto.base.util.ScreenUtil and PreferenceUtil, which are being retired in favour of app.util.DensityUtils and app.util.PreferenceUtils. Other call sites are being moved in the same effort. SeedingHomeFragment and ForeShowItemView switch from ScreenUtil2 to DensityUtils and from ToastUtil2 to ToastUtils. ForeShowItemView also switches from NetworkUtils2 to com.quanoto.common.utils.NetworkUtils. SeedingSearchResultActivity drops its ScreenUtil2 import and calls DensityUtils by fully qualified name. This view is one more holdout.

My plan is a straight swap: replace the two imports and rename each call, ScreenUtil.dp to DensityUtils.dp and PreferenceUtil.getInt to PreferenceUtils.getInt. I keep the arguments as they are, including the fractional values such as 51.5f and 1.5f. I am not reworking the sizes into dimension resources, even though the hard-coded paddings and the comments explaining them (55 = 1.5 + 51.5 plus slack, 34 clears 30) suggest it. That would mix a behaviour-sensitive refactor into a rename. Keeping this a pure dependency move makes review easy. The other files use dpToPx, convertDpToPx and toPx on DensityUtils, so the helper probably has several entry points. I still need to confirm that DensityUtils.dp exists, accepts a Float and returns an Int, the same as ScreenUtil.dp.

The edge cases are about equivalence. The first is rounding: if DensityUtils.dp rounds differently from ScreenUtil.dp, then 51.5f, 1.5f and similar values could shift by a pixel. I need to compare the two implementations before I trust the swap. The second is the preference store: PreferenceUtils.getInt must read the same backing SharedPreferences file as PreferenceUtil. If it does not, every user reads the default 0. That would quietly force vipType=1 and a BecomeVip post on the self-check path even when the stored "liveChatMode" says otherwise. The change also leaves the swallowed exception around the extInfo parsing and the deprecated resources.getColor calls as they are, because they are out of scope here.

Beyond this file, every remaining user of ScreenUtil, ScreenUtil2, PreferenceUtil and ToastUtil2 has to be migrated before the old classes can be deleted. The old import lines have to go too, or the build will still reference them. Removing the imports in this file is what lets the compiler catch any call I miss.

A test should check that, for a fixed display density, the measured paddings and icon LayoutParams in each branch match what they were before: 10/2/10 at rest, 55/2/38 with a 51.5×18 icon and 1.5 margins for VIP, and 34/2/38 with a 30×32 icon for cards. It should also check that a stored liveChatMode of 0, and an absent value, both still trigger the vipType update and the BecomeVip post. A stored non-zero value should suppress both.